The navigation UI controller has three lifecycle problems. State transitions compare class names by reference, so the "same state" short-circuit is unreliable. Calling delete() on a controller that was never started still fires END_TRIP, which drives a trip-ending flow that never began. After a configuration change the newly created widget container does not deliver view events to the controller, and the old container keeps it registered. All three should behave correctly.

In the transition handler I skip a transition when the new state equals the current one, or when both have the same simple class name. That second test uses ==, which compares string references. It only works when the two strings happen to be the same instance, so I switch it to equals() to get a real value comparison. In delete(), any state other than Destroyed currently sends a PresenterEvent with END_TRIP. For a controller still in Initialized, no session exists to tear down and listeners should probably not get onNavigationEnd. In that case I only set nkuiControllerState to Destroyed. Every other non-Destroyed state keeps sending END_TRIP, and Destroyed stays a no-op. I also update the javadoc so it states the pre-start behaviour.

For the configuration change path, I build a fresh NavWidgetContainer and hand it to navuiContext.setWidgetContainer. The controller is never registered as a view event listener on the new container, and nothing unregisters it from the old one. Before swapping, I unregister from the container returned by navuiContext.getWidgetContainer(). After swapping, I register on the new one. I need to check that the old container is never null at that point. Tests should cover three things: delete() before start emits no END_TRIP and leaves the controller Destroyed; a transition to a state of the same class is skipped; and after a configuration change, view events from the new container reach the controller while the old container no longer holds it.